Throughout the stat request class, every request body is held in a local variable called `formEncodingBuilder`. The shared HTTP helper's `post` method uses the same name for its parameter. The name is misleading: the value is not a builder but the built `RequestBody` that `build()` returns. Anyone reading the code can easily think they are passing a builder around, or that `post` only accepts form-encoded bodies. The name should match what the value actually is, both in the request methods and in the helper's signature. How requests behave should not change.

Every request method in this class follows one pattern. If `hasAcshex(context)` holds, it signs a URL with `sign(baseUrl(context), ..., key)` and builds a form body with `new FormEncodingBuilder().add(...).build()`. It stores the result in a `RequestBody` variable named `formEncodingBuilder` and hands it to `HttpClient.getInstance().post(context, formEncodingBuilder, url, callback)`. The online, pay, login, setserver, loginserver, init, offline and appId-only calls all work this way. Init and the appId-only call skip the acshex check. In init the build sits inside a try that catches `JsonException`, and in the appId call it catches `PackageManager.NameNotFoundException`. The declared type is already `RequestBody`. Only the name claims to be a builder.

The cause is plain naming drift. The variable was named after the class that produces it, not after the thing it holds. The same name then carried over into the `post(Context, RequestBody formEncodingBuilder, String url, Callback)` parameter in `HttpClient`. Inside `post`, the value goes straight to `Request.Builder().post(...)`, which takes any request body. So the name also suggests a form-only restriction that the method does not enforce.

I'll rename the local variable to `requestBody` in every method of this class, and rename the `post` parameter to `requestBody` to match. I also thought about names like `formBody` or `body`. `formBody` keeps the form-only hint I want to remove from the helper. `body` is fine but less specific. `requestBody` mirrors the declared type and reads naturally at the call site. I'm not touching the construction itself or adding a shared helper for the repeated "acshex plus fields" pattern. That would be a bigger refactor with its own risk, and the goal here is only clarity.

Behavior should be unchanged. Java parameter names are not part of a method's signature, so callers of `HttpClient.post` elsewhere in the project keep compiling. Each request still gets the same form fields, in the same order, posted to the same signed URL. The network check in `post` still returns early without calling the callback, and the request tag is still set from `AppUtils.getRequestTag(context)`. I'll apply the rename consistently inside each method, including the try blocks in init and the appId call, so no stale reference is left to break compilation. Since each variable is scoped to its own method, the renames can't collide.

Besides `HttpClient.post`, I should search the project for any other uses of the name `formEncodingBuilder`. Examples are javadoc `@param` tags, other request classes that copied the pattern, or comments that mention it. Those should be updated too, so the old name doesn't survive in documentation. The comment above `post` describes the no-network behavior and doesn't name the parameter. It can stay as it is.

For testing, a successful build is the main check, because any missed reference fails compilation. Beyond that, a test that captures the `Request` from `post` with a stub client could assert that the body still contains exactly the expected form fields for a call like the login request, `acshex` and `accountId`. It could also assert that the URL is the signed one. That confirms the renaming introduced no behavioral change.